Tests that drive the app have no straightforward way to get hold of a view that is actually visible on screen, for example a thumbnail identified by its character number. They need to locate views the way a user would, by what is shown, so interactions check what really appears.

The App helper class already has utilities such as file(name), which resolves a file under main.mostCurrent's files directory, and there is a method just above that returns null. None of them offers a view lookup limited to what is on screen. So I am adding a lookup that starts from the current activity's window decor view and walks the hierarchy depth first. It returns the first view that passes a predicate. A convenience variant matches a view's tag, which probably fits thumbnails tagged with a character number. Plain findViewById would not work for this: it ignores visibility, and it cannot tell apart many views that share an id.

The walk stops at any view where isShown() is false, so hidden subtrees are skipped completely. If nothing matches, it throws IllegalStateException instead of returning null, so a test fails at the lookup and not later on a null. Matching tags with tag.equals means the caller's tag must be non-null. The callers in tests still need to change to use the new lookup. A test should pin down three things: a hidden tagged view is not found, the first visible match wins, and a missing view raises the exception.